The work order statistics screen and several other fragments start activities with bare numbers such as 10051, 10042, 10034 and 10068, and then compare `onActivityResult` against those same literals. Nothing ties a launch to its result check. A typo in one place, or two screens picking the same number for different purposes, would quietly break result handling. I want the request codes that the workorder and picker screens share to be named and defined in one place. Behaviour must stay exactly as it is today. Each screen should still refresh when the launched activity reports a change.

Right now `WorkOrderStatisticsFragment` opens the order lists from its pie and bar charts with `startActivityForResult(intent, 10051)`, in four places. It opens the builder with 10042. Its `onActivityResult` branches on 10085, 10042 and 10051. On RESULT_OK it calls `notifyChild()` on the `WorkorderManagerActivity` when `workorder_builder` or `has_change` is true. The contract between each launch and its check exists only because the same integer is typed twice. `WorkOrderScreenListFragment` also checks 10042. The station picker code 10034 is repeated across `TroubleSelectFragment`, `EventStatFragment`, `DefectSelectFragment`, `CheckInStationTrackFragment` and `FollowBuilderOrderFragment`, and some of them carry comments saying the number "must match" the check.

I plan to move these into a single `RequestCodes` class in the app package. The fragments will reference `RequestCodes.WORK_ORDER_STATISTICS`, `REQUEST_CODE_WORKORDER_BUILDER`, `REQUEST_CODE_PICKER_STATION` and `REQUEST_CODE_SELECT_INSPECTION_WORK_ORDER`. I could add a private constant to each fragment instead, but that is wrong when the same code crosses screens. The builder code is checked both here and in `WorkOrderScreenListFragment`, and the picker code appears in many fragments. Per-fragment constants would just move the duplication around. One shared holder also makes clashes visible when someone adds a new code.

The most important constraint is that the values stay identical to the literals they replace. Whatever `WorkOrderScreenListActivity` or the builder does with the request code still needs a look. Anything that still uses a raw 10042 or 10051 must keep matching, so I will search the project for leftover literals. The constants must also stay below 65536, because fragment request codes are limited to the lower 16 bits. 10085 is still a literal in this fragment and in `WorkOrderScreenListFragment`. I have not yet traced which launcher uses it, so I leave it alone here and treat it as a candidate for the same treatment.

Beyond this file, each fragment that uses one of these codes needs the import and both the launch and the check switched to the constant. Otherwise one side changes while the other keeps the number. The old "10034 must match" comments become redundant once both sides share a name, though they do no harm.

A test should pin down that each constant equals its previous number: 10051, 10042, 10034 and 10068. It should also check that the statistics fragment's `onActivityResult` still calls `notifyChild()` for the builder code when `workorder_builder` is true, and for the statistics code when `has_change` is true. Cancelled results should trigger nothing. For the picker screens, a RESULT_OK carrying `SELECTED_STATION` under the picker code should still update the station.